The chart style classes have public accessors with misspelled or misleading names. BarChartStyle uses getBarSpacePecent and setBarSpacePecent (and the offset pair spelled the same way), and LineChartStyle's "start from zero" flag is set through setStartPos, which does not pair with isStartFromZero. Callers should be able to use correctly spelled names that match the getters, such as setBarSpacePercent and setStartFromZero. Saved chart XML must still load and round-trip exactly as it does now.

BarChartStyle keeps two fractions, barSpacePecent and offSetPecent, both defaulting to 0.6. It exposes them through Pecent-spelled getters and setters. readXML, writeXML and the copy-into-another-style method all go through those names. LineChartStyle stores startFromZero and reads it back with isStartFromZero, but the only setter is setStartPos(sfz). There is even a comment in readXML explaining the mismatch. The names are simply wrong.

I'll rename the fields, accessors and local variables to Percent, and rename setStartPos to setStartFromZero. Once the names agree, the explanatory comment in LineChartStyle.readXML can go. One thing must not change: the XML attribute strings. readXML looks up "barSpacePecent" and "offSetPecent". The comment in writeXML says the written names must match exactly, or saved values are silently dropped on reload. So the string literals keep the old spelling and only the Java identifiers change. The "startFromZero" attribute is already spelled correctly and stays as it is.

While I'm here, I'll tidy nearby names without changing behaviour. In ChartStyle, the capitalised parameter names become lower case and borderStype becomes borderStyle. In CategoryChartStyle.clone, newArc becomes cloned, and the fully qualified axis class names become the imported short names. Other callers of the old method names across the project still need a look and an update. ChartTest should keep pinning the behaviour under the new names. Bar spacing 0.4 must round-trip through XML. A clone must stay independent, with its setBarSpacePercent(0.1) leaving the original at 0.6. The line style must still round-trip when built with setStartFromZero.